The search-request parsing code no longer compiles. Two `@Override` annotations sit on methods that the compiler apparently does not see as overriding anything. The loops over category field nodes in left values and range ends are also rejected because of how the element type is inferred. The build needs to compile again without any change to how searches are parsed or sorted.

In ParseResultUtilImpl, `isLooksLikeSearch` carries `@Override`. The compiler probably rejects it because the ParseResultUtil interface does not declare that method, or the source level does not allow the annotation there. I still need to check which. PredefinedParser's `getImportedParsers` has the same kind of annotation and probably the same problem. I'll drop the annotations rather than add the methods to the interface or base class, because that would change public contracts only to satisfy a marker. The method bodies stay as they are, so looks-like detection and imported-parser reporting keep their behaviour.

The other failure is in the category loop under `if (node.pos)`. There, `Sequence.fromIterable(...).concat(...)` is built from `ASTNode.getChildren` without explicit type arguments. The inferred element type probably isn't CategoryFieldASTNode, so the for-each over `CategoryFieldASTNode categoryField` does not type-check. I'll cast the whole concatenated sequence to `Iterable<CategoryFieldASTNode>`. That keeps the expression intact and the iteration order the same: left values first, then the range end's right values. The cast is unchecked, but the children under those roles should already be category field nodes. SearchRequestParser's `addContextProjectForCategorized` has the same construct, and its inner `getChildren` on "rightValue" needs a similar cast. The check that matters is a clean compile, with existing tests on category value collection, looks-like search and relevance sorting still passing unchanged.